When someone buys a coin pack on the theme detail screen, the coins are added to their signed-in account, but the purchase stays owned in the store afterwards. Because of that, the same pack cannot be bought a second time, which blocks anyone who wants to top up their coins again. After a coin pack purchase is credited to the account, it should be released in the store so it can be bought again. The account should still receive that pack's coins exactly once, and a purchase should not be released if crediting it failed.

Today `PurchaseObserver` receives a purchase value and walks `activity.getSelectedItems()`, casting each item to `CoinProduct`. When a pack's `details.getProductId()` matches the purchased id, it calls `activity.addCoins(user, pack.coins, ...)`, and the callback only runs `updateButtonState()`. Nothing ever tells the billing side the pack has been used up, so a one-time in-app product stays owned. That is why a second purchase of the same pack is refused.

The fix belongs in that `addCoins` callback, and only on the `success` branch. If I consumed the purchase before or regardless of the credit, a failed database write would drop the coins while the purchase is gone. Keeping it unconsumed on failure probably lets a later pass over owned purchases credit it again, though I still need to check where that happens. I read the purchase token from the `Purchase` before the asynchronous credit starts, so the callback does not depend on `value` later. There is already a `ConsumeProductRunner` that takes the billing object from `activity.getViewModel().getBilling()` and a token. I reuse it rather than calling the billing client directly. It is a suspending runner and this observer is Java, so I start it with `BuildersKt.launch` on `GlobalScope`. Tying it to the activity's lifecycle could cancel the consume if the screen closes right after the credit, which is probably worse than a short-lived global job. `updateButtonState()` should still run in both cases, and the class comment should say the purchase is consumed after crediting.

The test needs a signed-in user with a known balance, product details for the coin pack, and the detail screen open with its account and selected items loaded. The store's own purchase flow never finishes in the test environment, so the test registers the purchase as owned and passes it to `manager.handlePurchase` itself.

The test then pins two things. The owned list must empty, which proves the pack was consumed. The balance must go from 10 to 60, which proves the credit happened. Teardown has to clear the product details and owned purchases, sign the user out, and reset the database, so the state set up here does not leak into the other tests.